When a picker scans a product with the handheld after it has already been marked found and moved to the added list, the app does not tell them "This product is already added". It should, so that a duplicate scan is reported rather than handled as if the item were still pending.

In ProductListViewModel, each load maps barcodes for the removed, pending and added lists into one shared barcodeProductMap. Keys are the barcode plus the product's hashCode. Nothing clears the map between loads, so entries from earlier loads stay. After the milk (itm-41) is found and the lists reload, its old Pending entry is probably still in the map next to the new Added one. Because getProductByKey ranks Pending entries first, a second scan probably resolves to that old pending product and never reaches the "already added" path. The existing comment says resetBarcodeProducts is what drops those entries, so I'll call it in the load just before mapping the three lists, and update the comment to match. I prefer this to deleting entries one by one or changing the Pending-first ranking. Every load remaps all three lists anyway, so clearing first leaves only current state and keeps the ranking intact.

In PickingJobsTest, after the first handheld reading marks the milk found, the test should wait until addedList actually holds itm-41. Otherwise the second reading could race the reload. It should then send the same UnexpectedHandheldReading "7700000000011" and wait until the window shows "This product is already added".